When a driver accepts the location policy on the turn-on-location screen and then returns to the main screen, the main screen asks for the location policy again. An answer given in one place should count everywhere. The main screen should not show the location policy dialog once the driver has already accepted the policy on the location screen.

In SessionGraph the location screen's presenter gets its prefs from context.preferences. The main screen probably keeps "locationPolicyAccepted" in its own store, backed by the "driver_main" shared preferences. So ProfilePresenter records the confirmation in one place and the main screen reads it from another, and the dialog comes back. The simplest fix is to give the location screen the same store the main screen uses: a KeyValueStore over getSharedPreferences("driver_main", MODE_PRIVATE). I will add a comment saying both screens share that key. Adding a sync step to copy the flag from one store to the other would be more moving parts for no benefit. I still need to check whether anything else reads from the location presenter's prefs and expects values from context.preferences, because those reads will now go to a different store.

The test should run the real flow end to end. It sets up a session with a tariff, a message, a profile and a live offer. It then broadcasts PROVIDERS_CHANGED and idles the looper. Next it builds the activity the main screen started, which is DriverTurnOnLocationServicesActivity, and confirms the policy through ProfilePresenter.onAction using CONFIRM_LOCATION_POLICY. Finally it builds a new DriverMainActivity and asserts that SHOW_LOCATION_POLICY_DIALOG is not among the presenter's shown commands.